Across the app, views are fetched with findViewById and then given an explicit cast such as (TextView) or (RecyclerView). Those casts are redundant: the lint flags them, and they clutter the code. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In initView of OrganizeSystemMgrFragment, tvAdminLevel and tvType are assigned from findViewById with a (TextView) cast, and the local rvContent gets a (RecyclerView) cast. With the support library's generic signature, findViewById infers the target type from the assignment, so the casts add nothing. I'll drop them and leave the rest alone. The other approach would be suppressing the lint warning, but that keeps the noise and hides the real fix. The same cleanup goes across sibling classes like OrganizeBuildReportFragment and the activities. Where a cast becomes the only use of an import, as with ImageView in MeetingGuideActivity, that import goes too.

One edge case: a cast is only removable where the target type can be inferred. That works for field or local assignments. Bare findViewById(...).setOnClickListener calls need no cast at all. The fragment's own findViewById helper probably has to be generic for this to compile, which I still need to check. Behaviour doesn't change, so a successful build plus the lint warnings clearing is the real check. No new test is needed.